On the hot contests screen, pulling up at the end of the upcoming-matches list to load more does not end cleanly. When there are no further matches after the last one shown, the list should simply keep each match exactly once and finish with the "no more contests" row. Users currently can't trust the end of the list, which looks broken or repeats entries. We want the pull-up at the bottom to ask for matches after the last one. When none come back, it should leave the shown matches unchanged, without duplicates, and mark the end of the list.

The existing test for HotContestsActivity loads the upcoming events into the sticky list and checks which team and period names are shown and which are filtered out. It then clicks a row and checks that NBAeventItemActivity_ opens with contest_id 7101. Nothing exercises the load-more path. That is where the problem probably sits: the pull-up handler likely re-requests from the start, or appends the response without de-duplicating, or never adds the end marker when the response is empty. I still need to read the activity's loading code and the PullToRefreshStickyList pull-up callback to confirm which of these it is, and to fix the request so it starts after the last shown match.

For the test, I want a real gesture rather than calling the refresh listener directly, so the wiring from touch to load is covered too. I'll scroll the list to its last item with setSelection. Then I'll wait until the activity's loading flag is false and the pull view is not refreshing, so the gesture isn't swallowed by an in-flight load. Next I'll dispatch a down, five interpolated moves and an up on the PullToRefreshStickyList, dragging from 80% of its height to 10%. A small helper taking the from and to heights keeps that readable. The expected rows are the previously shown texts, copied into a new list, followed by the no_more_contest string. I'll use waitFor with rowTexts(list) equality, which pins down both "each match once" and the trailing marker in order.

Edge cases: the item click afterwards still uses position 1 and must still resolve to contest 7101. The appended footer row therefore must not shift earlier positions. Equality on the full row list also catches a duplicated marker after the pull.